Some names in the AES helper class mislead readers. The public constant that holds the initialization vector is called SHA, although it has nothing to do with hashing. In decrypt, the second parameter is named decryptedStr, but it is a byte array that gets turned into the key, and the matching input in encrypt goes by a different name. The goal is for the names to say what the values are, with encryption and decryption output staying exactly as they are now.

Today both encrypt and decrypt build an IvParameterSpec from SHA.getBytes(CHARSET_NAME), where SHA is the sixteen-character string "0000000000000000". The value is only ever used as the IV, so I am naming the constant IV. In decrypt, the second byte array is copied into a zero-filled 32-byte buffer, cut to that length if it is longer, and used to build the SecretKeySpec. Encrypt does the same with its own argument, cipherText. Calling the decrypt argument decryptedStr implies it is output, which is backwards. I am renaming it cipherText so the two methods line up and a reader can compare them directly. The same cleanup is happening in the status enums, where getDescription takes code2 and will now take code.

This is a pure rename, and the string value and all the logic stay as they are. I am not moving the IV into a parameter or changing how the key bytes are padded, because that would change behaviour for existing callers and stored data. Parameter names never appear in the compiled call contract, so renaming decryptedStr affects nobody outside the class. SHA, however, is public static. Any other code that reads AESUtil.SHA will stop compiling, so I need to search the project for those references and point them at IV.

A test should check that encrypting a fixed plaintext with a fixed key gives the same bytes as before the rename, and that decrypt with the same key returns the original string. It should also include a key longer than 32 bytes and one shorter than 32 bytes, so the truncation and zero-padding paths stay covered.